The AppColors theme type is referenced under several different package names across the UI code: palette, app.theme and app.ui.theme. Screens that pass colors to each other can disagree about which type they expect. All callers, including LanguageSettingsContent, should use the single shared theme.AppColors, so colors flow between screens without mismatched types.

LanguageSettingsContent currently stores and accepts a palette.AppColors in its colors field and constructor. It also reads the same type into a local variable when it draws the title text with colors.textPrimary. Elsewhere the same concept appears as app.theme.AppColors, for example in SettingsContent's constructors and casts, and as app.ui.theme.AppColors in several review and compose files. The caller that builds LanguageSettingsContent imports app.ui.theme.AppColors, while this class expects palette.AppColors, which probably does not line up. I am consolidating on theme.AppColors everywhere.

In this class that means retyping the field, the constructor parameter and the local in the title branch. The field name colors and its use stay the same. Other files need the same switch in their imports and casts. SettingsContent is the important one, because it casts its untyped host and extra fields back to the colors type, and a stale cast there would fail only at runtime. The app.theme.AppTheme and app.ui.theme.LocalAppColors imports stay as they are. Whether LocalAppColors actually provides theme.AppColors still needs a look. A build plus a smoke test of the language settings and account screens should confirm that the colors resolve.